When the shopping cart screen is opened without a specific cart id and the user has one or more stored carts, the screen just closes. Users with carts at several merchants therefore have no way to see them from the generic cart entry point. The screen should list the stored carts in that case. When the user removes the last cart from that list, the screen should show the empty cart instead of a blank list.

Right now onCreate picks a fragment in a chain. With a valid cart id it shows ShoppingCartFragment. With no id (cartId <= 0) and a CartStore count of zero it shows EmptyCartFragment. Every other case falls through to finish(), so "no id, but carts stored" closes the activity. The comment there says the carts overview is not in the build. That overview fragment exists now, so I will add a branch for cartId <= 0 that creates CartsOverviewFragment. It must come after the empty-count branch so zero carts still gets the empty cart. The finish() fallback then only covers a positive id whose cart is not stored, and I will trim its comment to say just that.

The overview needs a way to tell its host that the last cart is gone. I will use a small UpdateCallback interface with an onUpdate() method. The activity implements it and replaces the container with EmptyCartFragment. The fragment should have no knowledge of the empty-cart screen. I use commitAllowingStateLoss because the removal is probably confirmed asynchronously, possibly after onSaveInstanceState; a plain commit would throw there. The overview fragment probably casts its host to UpdateCallback, which still needs checking. Tests should cover three cases: no id with zero carts shows the empty cart, no id with several carts shows the overview, and onUpdate swaps in the empty cart.